The cursor factory code names its bind-arguments callback with the opaque type C0.f_2, which has a single method, b. This makes the query-binding path hard to read and maintain. The callback should get a meaningful type and method name everywhere it is used.

DispatchingCursorFactory switches on kind. When kind is 0, it casts target to C0.f_2 and calls b with a FrameworkSQLiteProgram wrapping the query. For any other kind, it casts target to CallbackFunction and calls b on its handler. CallbackFunction's invoke does the same thing through the handler. In both places the callback runs before the SQLiteCursor is built. A null query throws at the !! before any cursor exists. A target of the wrong type throws ClassCastException.

The interface name and method name say nothing about their purpose. I'm replacing C0.f_2 with app.search.DeviceTypeCallback, with a single method accept, and updating both call sites plus the comment that describes the cast. I could add a typealias and leave the call sites alone, but that would keep the unclear method name b.

CallbackFunction's handler type and its invoke call have to change along with this. Every class that implements C0.f_2, and every caller that builds these factories, probably needs a look too.

A test should check three things. For both kinds, accept gets the program before the cursor is returned. A mismatched target still throws ClassCastException. A null query still fails before any cursor is created.